In LandingScreen, the private method that builds the navigation drawer's list view, its items and its adapter is named as if it lists other apps. The name is misleading for anyone reading or changing the drawer code. It should be renamed to say what it actually sets up.

The method currently called setOtherAppsListView finds the list_drawer_menu ListView, fills drawerItemsList from getDrawerMenuItems, builds a DrawerItemAdapter over it and, per the nearby comment, attaches the click listener. Nothing in it deals with "other apps", so the name is a leftover that hides its real job. That matters here because the setup code just after the call depends on it: the comment notes that the listener reads the drawerItemsList field, and the code then selects position 2 as the call log entry.

I'm renaming it to setDrawerMenuListView so it matches drawerMenuList and getDrawerMenuItems, and updating its one caller in the same class. Because the method is private, no other file can call it, so the rename stays inside this class. The body stays as it is. A rename changes no behaviour, so the check is that the drawer still shows its items, still reacts to taps, and still opens with the call log entry at position 2 selected.